The donation popup and privacy fragments hook into their lifecycle through overrides named b() and L(). Those names are unclear and say nothing about which callback runs. They should use the standard onCreate and onDestroy names, so readers and future edits can trust what each hook does.

Right now DonationPopupFragment's b() builds sourceListener as a DonationHelper.WeakCallbacks wrapping this fragment. Its L() detaches that listener, nulls it, and then calls the super method. A comment warns that the listener must not be used once L() has run. PrivacyFragment's L() calls super first and then returnResult(). I will rename these to onCreate and onDestroy rather than just explaining them with comments, because a comment pointing at "L()" stays cryptic. The real lifecycle names make the intent obvious, so I will also update the comment to say onDestroy().

I keep the ordering inside each method exactly as it is. The donation fragment detaches before calling super.onDestroy(), and the privacy fragment calls super before returnResult(). This only holds together if the Fragment base class exposes onCreate and onDestroy under those names. I still need to check that, and to check any other subclasses or direct callers of b() or L(), which probably change alongside. A test should pin down three things: sourceListener exists after onCreate, it is detached and null after onDestroy, and PrivacyFragment still delivers its result on destroy.